On the record button, a shrunk icon is drawn off-center when the view has padding: with FIT_CENTER and a drawable larger than the content area, the icon drifts toward the top-left. On non-square buttons, the progress ring's gradient also starts at the wrong angle. The icon should stay centered within the padded content area, and the ring gradient should start from the top on any button shape.

In the drawing code, when the scale type is FIT_CENTER and the intrinsic size exceeds contentWidth or contentHeight, the canvas is scaled around contentWidth / 2f and contentHeight / 2f. Those are the center of the content box measured from the content box's own top-left corner, not from the view's origin. They ignore paddingLeft and paddingTop, so any padding shifts the shrink toward the top-left. The pivot needs those offsets added. The scale also changes the canvas for whatever is drawn next, including the ring that the comment says still gets drawn. So I save the canvas before the scale-type branch. I still need to check that a matching restore runs before the ring is drawn, and only inside the non-empty-bounds block, so save and restore stay balanced.

Separately, the SweepGradient is built around the true center, but its rotation matrix uses getWidth() / 2f for both pivot coordinates. That is only correct when width equals height, so the y pivot should be getHeight() / 2f. Tests should check an asymmetric-padding icon stays centered, a non-square ring's gradient starts at the top, and drawables that already fit are not scaled.